The practice feature's dependency wiring no longer matches the classes it builds. Several constructors it calls (the answer compare manager, the practice card model mapper, the data store builder and the practice view model) now name their parameters differently, so the named arguments break the build. The module needs to line up with those parameter names again, with the wiring otherwise unchanged.

The module creates each class with Kotlin named arguments and get() for every value. The names it passes are probably the old ones: answerCompareResultMapper, dateTimeManager and htmlSourceCreator for the card mapper, cardActivationStatusDataManager and practiceCardModelMapper for the data store, and dataStore for the view model. The constructors likely use practiceAnswerCompareResultMapper, dateManager, sharedHtmlSourceCreator, activationStatusDataManager, cardPracticeCardModelMapper and practiceDataStore now. This looks like the same sweep going through the content dev settings and packages modules. With the old names, the calls are unknown named parameters and compilation fails.

Koin's get() resolves by the declared type, not the parameter name, so I only rename the argument labels. I don't add qualifiers or reorder into positional arguments, because positional calls would hide the next rename. The data store call keeps dateTimeManager even though the card mapper's argument becomes dateManager. I need to check each name against its own constructor rather than apply one rule to all. The single-versus-factory scopes, the bind to AnswerCompareManager and the comments stay as they are. A test should be a module check (Koin's checkModules or verify) that resolves the practice graph and builds the view model.